Several Robolectric test classes write fully qualified class names inline instead of importing them: the broadcast test, the live test and the lecture test. Examples are com.google.gson.JsonElement, org.robolectric.shadow.api.Shadow, android.content.Context and ContextWrapper. This makes the helpers noisy and inconsistent with the rest of each file, which already imports neighbouring classes. The tests should read cleanly, and their behaviour should stay exactly the same.

In BroadcastTest, the status helper loops over the "lives" array from Harness.server.store() with a fully qualified com.google.gson.JsonElement. The surface-holder setup calls org.robolectric.shadow.api.Shadow.extract inline. Both names show up as long qualified paths in the middle of otherwise tidy code. Nothing is broken; it is only readability. I'll import JsonElement ahead of the com.zenrarel imports and Shadow next to the existing Robolectric imports, and use the short names. There is no clash: no other JsonElement or Shadow is imported here. Shadows (plural) is a separate class used elsewhere, so the short name Shadow is unambiguous. I'm not switching to shadowOf(preview), because the cast to ShadowSurfaceView and the getFakeSurfaceHolder call should stay as they are to keep the change purely cosmetic.

The same pattern needs cleaning in LiveTest's has helper and in LectureTest. LectureTest needs JsonElement, the redundant qualified JsonObject that is already imported, and android.content.Context/ContextWrapper in the countdown dialog walk. No test logic, assertion, timeout or string changes. The only check is that everything still compiles and the existing tests pass unchanged. No new test is needed.